The ADB key helpers for the remote-control phone app load and generate the key pair through a library type and methods with unclear single-letter names such as `e` and `a`. That makes the code hard to read and hard to maintain. The key code should use the adblib library's named crypto API instead, with the same key files and the same null-on-failure behaviour callers depend on.

Today `loadKeys` looks for public.key and private.key in the given directory. It returns null if either file is missing. Otherwise it calls `e.a(new Base64Encoder(), privateKeyFile, publicKeyFile)` and returns null if that throws. `generateKeys` calls `e.a(new Base64Encoder())` and then `key.a(privateKeyFile, publicKeyFile)`, falling back to null on any exception. Nothing in those calls tells a reader which `a` loads, which generates and which saves. The `catch (Exception e)` next to a type called `e` adds to the confusion. I'll switch to `AdbCrypto` and its `loadAdbKeyPair`, `generateAdbKeyPair` and `saveAdbKeyPair`. I'm not wrapping the old names behind an alias, because that would keep the unclear API underneath.

The file names, the missing-file check and the catch-all that returns null all stay the same. The null return matters because `SocketConnector` cancels the connection attempt when `openConnection` yields null. The return type change spreads to the callers. `StreamListener.openConnection` must return `AdbCrypto`. `Base64Encoder` has to implement `AdbBase64.encodeToString`. `SocketConnector` moves to `AdbConnection.create`, `connect` and `open("shell:")`. `AdbController` moves over as well, and any remaining users of the old type probably need a look too. A test should check three things: generating keys into an empty directory and then loading from it returns a non-null pair; a missing key file yields null; and a corrupt key file yields null rather than an exception.